Audiobook chapter lists come back under different response types depending on which route fetches them. The per-user audio path doesn't match what the library code expects, so the two don't fit together. Every chapter route should give callers one response type, so chapter handling works the same whichever route is taken.

Today `AudioRequestFactory.newChaptersRequest` builds the per-user library chapters URL from `getUserLibraryServiceUrl()` and returns a request typed on `AudioChaptersResponse`. `LibraryRequests.getChapters` hands that request straight back as a `ChaptersResponse` request, and the other branches of `getAudioChapters` produce `ChaptersResponse` too. So two types describe the same chapter payload, and the factory's result doesn't line up with its caller. I could add an adapter or a cast at the call site, but that keeps two parallel types. I'd rather have one chapters response type, probably an `ApiResponse` over the item list, and use it everywhere.

In this file only the import and the return type change. The URL building and the segment order that the comment warns about stay exactly as they are. The matching work elsewhere is retyping `AudioChaptersRequest`, the token-based chapter requests and the `LibraryRequests` methods, including renaming `getAudioChapters`. Any listeners still typed on the old responses need a look. A test should check that every branch of the chapter detail request yields the same response type, and that a chapter list still deserialises into it.